In the house inspection form, each record can have photos attached, and each attached photo shows a "×" to remove it. Removing a photo this way takes the thumbnail off the screen, but the record still seems to keep the photo in its data, so it would still be saved with the inspection. Likewise, when the photo picker comes back with an empty selection, the record's photo data should end up empty. Removing a photo should really remove it from the record, so that what the inspector sees matches what is submitted.

The form keeps its records in `form(page).viewModel.getItems()`, and each item carries its photos in `getImgList()`. The existing test adds a photo to each record through the picker result extra `EXTRA_SELECTED_PHOTOS`. It then sends an empty selection back for the first record and checks that only the second record still shows a "×". That test checks the data as well as the screen. It also checks that the first record's `getImgList()` is empty, so the view and the data cannot drift apart there without a test failing. I suspect a gap with the "×" button: whatever handles the tap probably updates the displayed list or the adapter but not the item's own image list. I still need to read the photo adapter and the view-model wiring to find where the removal stops.

I'll fix this where the removal is handled, so that the record's image list is the one thing that changes and the grid is drawn from it. The other option is to sync the two lists on submit, but then an edit could be lost, and the record's data would still be wrong until submit. It is simpler to make the tap and the picker result both change the item's list directly.

For the tests, I'll move the inline code that writes a small 8×8 PNG into the cache into a helper, `pickedPhoto(name)`. It returns the one-path list the picker would hand back, and both tests can use it. The existing test keeps its assertion: after the empty selection, record 0's `getImgList()` has size 0.

A new test, `aPhotoDeletedFromARecordLeavesItsPhotos`, opens the form with a single record through `openFormWithARecord()` and grants the camera and storage permissions. It drains any activities already started, taps "+", and answers the picker with `crack.png`. It then waits for a "×" to show up, taps it, and asserts that no "×" is left and that the item's image list is empty. The edge cases that matter are deleting the only photo a record has, and making sure a deletion on one record does not touch another. The existing two-record test already covers the second of these at the view level. I should also check that the "+" stays usable after a deletion, since the record's list then goes back to empty.